Several view classes call null-check helpers with one-letter names such as Intrinsics.e, and they read styled attributes through a shared ResourceIds array instead of each view's own declared styleable. This makes the code hard to read and the attribute indices fragile. Readable names and per-view styleables are wanted.

In WaitingTimerView, the constructor and draw call Intrinsics.e to null-check context and canvas. The name says nothing about what it does. The constructor also gets its TypedArray from ResourceIds.tripleIds and then reads fixed positions: index 1 for the stroke color, defaulting to white, and index 0 for autoStroke. Those indices are positions in whatever array is passed in, not attribute ids, so reading them out of a shared table ties this view to an array it doesn't own. I'll switch to Intrinsics.checkNotNullParameter and obtain the attributes from R.styleable.WaitingTimerView.

The indices only stay right if that styleable lists the attributes in the order the code expects: autoStroke first, stroke color second. That ordering still needs a look in the attrs resource. The same renaming applies in the other views: TextGroup gets R.styleable.TextGroup. ArrowCrossDrawable and AvatarView switch to checkNotNullExpressionValue. AvatarView also switches to throwUninitializedPropertyAccessException. Where a check sits before super, in BannerView, ParentContentBlurerView and AvatarView, it moves after the call. A test should inflate the view with explicit attributes and check that the stroke color and autoStroke come through, including the white default.